The consumption lookup for a device builds its filter by pasting the request's software code and start/end times straight into the query text. A software code containing a quote breaks the query. The values should reach the database as data, never as query text.

Right now the consumptions action builds its filter as one string. It wraps str_softwareCode in single quotes and appends str_startTime and str_endTime unquoted as the inclusive bounds on longtime. It then hands that string to getRecordsObjects to load MyDevice_log_All_Hour rows. Any quote in the code, or a non-numeric time, changes the meaning of the statement or breaks it. I will switch to "?" placeholders and pass the three values as trailing arguments to getRecordsObjects. This is the same move being made on the MyDevice lookups with getSingleRecordObject. I still need to confirm that the parameterised getRecordsObjects overload exists and binds values in order.

One subtlety is that the times are now bound as strings and no longer inlined as numeric literals. I should check how the driver compares a string parameter against longtime. If the comparison is not numeric, parsing them to long first is probably cleaner. A test should pin down two things: a software code with an apostrophe returns its rows instead of failing, and rows at exactly the start and end times are included.